Buying quota packs on the raise-quota guide and choosing WeChat does not reach WeChat properly. The purchase answer's WeChat pay data only fills one of two places in the purchase model. The raise-quota page reads the other one, which stays empty. The short-of-quota page reads the filled one and works. Both pages should hand WeChat the same pay request that the server returns, so users can raise their quota with WeChat from either page.

The inner data class of SmNotSufficientFundsPayModel holds WeChat pay information twice. One copy is a weChatPay field of its own nested WeChatPay type, with appId, partnerId, prepayId, nonceStr, timestamp, packageValue and sign. The other is a wxPayData field of type WxPayData. The purchase answer probably fills only the field that maps to wxPayData, so weChatPay stays null. The raise-quota page reads getWeChatPay(), so its WeChat path gets nothing. The short-of-quota page works because it reads the populated field.

I could keep WeChatPay and teach the parser to fill both fields. That would leave two types describing one payload, and they could drift apart. Instead I am dropping the weChatPay field, its setter and the nested WeChatPay class. getWeChatPay() stays as a read-only alias that returns wxPayData. The raise-quota page keeps calling the same method name and now sees the data that actually arrives. A short comment explains why the alias exists. Because the getter now returns WxPayData rather than WeChatPay, its callers still need a look. Any code that uses WeChatPay's accessors, such as getPackageValue or getPartnerId, must move to WxPayData's own accessors, and any import or reference to the nested WeChatPay class must go. I also need to check that nothing serialises this model in a way that would now emit the pay data twice.

The test should go through the real entry path: the save-money Mine tab's raise-quota entry, buying two packs, and paying with WeChat. It should assert that the purchase reaches the server and that WeChat receives the pay request built from the wxPayData content. The Alipay path should still open the recharge page with the added quota.